In the issued red envelopes list, scrolling makes rows show stale data. A row with fewer than three avatars keeps images from whichever row last used that recycled view. An estate row's building number can be shown or hidden depending on what an earlier row left behind. Each row should show only its own avatars, and its building number only when it applies.

In onBindViewHolder, the branch that shows p03_04_rv_rl1 hides builddingNo and then loops over getAvatarUriList(). It loads at most three avatars into p03_04_rv_rl1_ivHead1 through ivHead3 and ignores entries past index 2. Nothing clears the slots first, so when a list has fewer than three entries, the unused ImageViews keep the drawables of a previous binding. Further down, the getIsEstate()==1 branch only sets the building text and never sets visibility. After the earlier branch, only the else branch hides builddingNo. An estate row outside the earlier branch therefore inherits whatever visibility the recycled holder had. Depending on the previous bind, that hides the number on estate rows where it should show.

My fix is to reset all three avatar ImageViews with setImageDrawable(null) before the loop. I also set builddingNo's visibility explicitly inside the estate branch: GONE when getRedBagType() == 2, VISIBLE otherwise. That keeps the building number hidden for type-2 rows, matching what the earlier branch intends. I'm fixing this per bind rather than in onViewRecycled so that every piece of state is set where it is used. I still need to check that ImageLoader.loadImageView doesn't have an async load landing later that overwrites a cleared slot. A test should bind a three-avatar row and then a one-avatar row to the same holder and assert that slots two and three are empty. It should also bind an estate row after a hidden one and check the building number's visibility for both red bag types.